Refreshing an online-meeting token through DomiIntegrator can fail or pick up the wrong refresh token. The worker that handles the refresh reads the X-DOMI-refresh header from the servlet request after service() may already have returned and sent a continuation response. The header value needs to be captured reliably.

Right now the refresh path builds a ResponseFuture and submits a task to the pool. Inside that task, RequestProcessor.refreshToken receives pathInfo.substring(1) and req.getHeader("X-DOMI-refresh"). Because a slow result is answered with a continuation response, service() can return before the task runs. The container may then recycle or invalidate the request, so the worker can read null, fail, or get another request's header. pathInfo is probably read before the task runs, since the lambda uses it directly, but the header read is deferred.

The fix is to read the header into a final local right after creating the future, while still inside service(), and have the lambda capture only that string. I could instead copy every header or hold on to the request, but only this one value is needed, and keeping the request alive is the actual problem. I still need to check the other submitted tasks for the same kind of late req access. A test should send a refresh that gets answered with 202, follow the nonce through /getresult, and check that the token that comes back reflects the refresh header that was sent.